Several activities, including the item list screen, pass bare integers to Android framework calls, for example `setRequestedOrientation(1)` to lock the screen to portrait. A reader cannot tell what these numbers mean. The same framework behaviour should be expressed through the named framework constants, so the code is readable and easier to maintain.

In `ItemlistActivity.onCreate`, the screen is locked to portrait with `setRequestedOrientation(1)`. The value 1 is what `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` stands for, but nothing at the call site says so. The same pattern repeats across the other activities in this package. Some also pass a raw 1 to `DividerItemDecoration` and compare `0` and `4` in `onKeyDown` where the back-key handling is meant. I want each literal swapped for its named constant, which keeps behaviour exactly as it is. Here that means importing `android.content.pm.ActivityInfo` and using `SCREEN_ORIENTATION_PORTRAIT`.

I'm not moving the lock into the manifest as `screenOrientation`, even though that would drop the call entirely. That changes when the lock takes effect and touches another file, which is more than this cleanup needs. Nothing else in this activity changes, and the search view and ad setup stay as they are. A check only needs to confirm that the activity still opens in portrait and that the project compiles with the new import.